Shared helpers are called under different names from one click listener to the next. ImageResultHolder is obtained through getInstance, from or create, and HtmlUtils's loading indicator is started through prepare or showProgress. Every call site should use one consistent vocabulary, so readers and maintainers see a single API rather than several aliases.

In PreviewClickListener.onClick, when tpyjActivity.resultView is null, the listener obtains a holder with ImageResultHolder.getInstance, sets an empty title and message, sets a color through setTextColor, and shows it. Otherwise it calls HtmlUtils.prepare and starts an ImageProcessTask thread. Other listeners reach the same behaviour as showProgress or from, and a few already use create, setColor and showLoading. I am settling on those names across the project. Keeping aliases alongside them would leave the inconsistency in place, so every caller moves to the single names.

Here that means three renames: create, setColor and showLoading. The null check, the empty strings and the thread start stay exactly as they are. The same sweep touches SaveImageListener, the upload and submit listeners, ImageSaveTask, SaveImageConfirmListener and several HttpRequest and AnimUtilKt callers. Any leftover reference to an old name elsewhere still needs a look. The check is mainly that the project compiles, with the dialog still shown and the loading indicator appearing before the thread starts.